When several Robolectric UI tests run in the same JVM, a test that clicks a button and then ends can leave the next test's first clicks silently ignored. Taps in the later test do nothing, and the test fails or times out for no clear reason. Each test should start with clicks working.

Views in this app are bound with ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. After each click the flag goes false, and it stays false until a runnable posted to the main looper switches it back on. In Robolectric the looper only runs when a test idles it. A test that ends right after a click, before that runnable runs, leaves the flag false for every later test in the same JVM. The new tests, such as AccountTest and QualificationTest, call performClick heavily, so this ordering bug will show up. The flag lives in a static field that survives between tests, so no per-test Activity teardown resets it.

Driver.backend() is the common setup every test goes through, where it already resets static state such as the RetrofitClient fields. That makes it the natural place to force the flag back to true. The field is package-private, so I set it by reflection. If the field is missing I throw IllegalStateException, because a ButterKnife upgrade that renames it should fail loudly, not bring the flaky clicks back. Draining the looper at teardown would be the other fix, but that depends on every test remembering to do it. Two consecutive tests, each clicking as its first action, would show the fix works.